The home screen's festival data has drifted from what the data layer now delivers. The "ALL" tab of the line-up is rebuilt from the timetables, when it should show the festival's own artist list in its own order. The promoter news teaser only looks at the first item of one flat list, not the newest item across all promoters, and it counts unread items itself instead of taking the data layer's count. Flash reports all open the same way according to one app setting, when each report should decide for itself. The home screen should show what the data layer says.

Right now `observeFestivalData` watches three things: flash reports, `timeTables()` and `promoterNews()`. The news observer takes `news?.firstOrNull()` as the teaser and counts `!it.isRead` locally for the unread badge. `showFlashReports` takes the old `FlashReport` model and stamps every item with the same `isOpenDetailByWebViewUrl`, read from `hoConfig()?.piOpenDetailByWebViewUrl`. `artistsOfDay` always starts from the timetables. For index 0 it takes every day, sorts events by `performanceDate` then `startAt`, and de-duplicates artists by id.

The cause is that the home fragment still reads the older data shapes. The listener I'm moving to provides the timetables through `timeTablesAll()`, the curated artist list through `artists()`, promoters that each carry their own `news`, a ready-made `promoterNewsNotReadCount()`, and `DMFlashReport` items that carry their own web-view flag. Rebuilding "ALL" from timetables loses the curated order. It probably also drops artists who have no slot yet. So for "ALL" I take `artists()` as it is, and I keep the timetable path only for a specific day. Within one day, sorting by `startAt` alone is enough. Because the line-up now depends on two sources, `showLineUp` has to be re-run when either `timeTablesAll()` or `artists()` emits.

For the teaser, I flatten the promoters into (promoter, news) pairs and take `maxByOrNull` on the news date, with null dates counted as empty. I could simply take the first promoter's first news. That would bring back the same "whatever is first" problem across promoters. One caveat is that comparing dates as strings is only correct if the dates are in a sortable format such as ISO. That still needs a check against the data layer. The teaser keeps the promoter's `id`. The URL falls back from the news URL to the promoter URL, and then to an empty string. The unread count comes from its own observable and is no longer derived here. That way the badge agrees with whatever the data layer considers read. `setPromoterFirstNewsShow` still follows whether any news exists at all.

For flash reports I drop the `hoConfig()` lookup and use each report's `isOpenDetailByWebViewUrl`. This gives one fewer dependency on config in this method.

Index handling needs care. `performanceDates.getOrNull(index - 1)` returns null for index 0, and also for any index beyond the dates. Both fall back to the full artist list. `showLineUp` already resets `selectedDay` to 0 when it exceeds the number of dates, so the two stay consistent. Missing stages, events or artists are still treated as empty lists. The view model is being brought in line with the response models in the same pass, with banner types, the goods flag and a nullable `lotterySaleId`. Other users of the old listener methods probably need a look as well.

Tests should pin down several cases. `artistsOfDay(0)` returns `artists()` in its given order, even when that order differs from the timetable order. A specific day returns only that date's artists, ordered by `startAt` and without duplicates. An out-of-range index falls back to the full list. The teaser picks the newest news across several promoters and uses the promoter URL when the news has none. The badge mirrors the unread-count observable. Each flash report item keeps its own web-view flag.